The box buttons in the box management screen, and in the wash start and wash end screens, are drawn with a fixed 12dip label size. On some terminals the labels don't fit or are hard to read. The box label size should be configurable in one place and applied the same way on every screen.

Right now BoxManagementActivity builds each btn_box entry with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12). WashStartActivity and WashEndActivity repeat the same literal in their Box_init. Because the 12 is copied three times, changing the size for one device means editing each screen, and the screens can drift apart. I'll read the size from a shared value, Globals.m_box_font_size, in all three places, keeping COMPLEX_UNIT_DIP as the unit. I still need to check how Globals initialises and loads that field, and that it is set before Box_init runs. If it is never set, labels could end up sized 0.

While I'm here, I'll rename the misspelled dig_Time in onCreateDialog to dlg_Time. In the wash screens I'll rename col_check to page_count, since it counts pages, and in WashStartActivity rename mLastCountMasterBoxCol to end_box_no. These renames don't change behaviour. A test should confirm that box buttons on all three screens use the configured size. It should also confirm that paging, including total_page, stays the same.